The picture and file-picking tests are unreliable when they run alongside other tests. Once an earlier test in the same run has used the file provider, later tests can get capture or copy locations that point into a previous test's app folders rather than their own. Also, after the permission prompt is answered, the tests read the next started activity and can get the system's permission screen instead of the camera, album or chooser they mean to check. These tests should pass whatever the run order is, and they should check the activity the app actually opens.

At the moment, setUp in this test class takes the test's Robolectric application and builds a WebViewActivity for each test. Robolectric gives each test an application of its own, with its own file directories. androidx FileProvider, however, keeps a static cache of path strategies keyed by authority. The first test that resolves "com.dalrevex.gbapp.file_provider" fixes the roots, and every later test reuses them, even though the folders now belong to an application that is gone. This probably explains why the camera output URI and the copy into the app folder only behave when the test runs first. The fix I intend is to clear that cache at the start of each test. The project has no public hook for resetting it, so I'll reach into FileProvider's static sCache field by reflection and empty the map. I'll put that in AppTestSupport so LaunchTest can call it in its own setUp as well, since that class also builds fresh apps against the backend. A custom test application or fixed directories would be heavier and would still leave the static cache wrong.

The second problem is in how the tests read what the activity started. After answerPermission, each test calls getNextStartedActivityForResult once and assumes the result is the camera, pick or chooser intent. The activity's permission request is probably also recorded as a started-for-result intent, with an action ending in REQUEST_PERMISSIONS. That record can come first in the queue, so the assertions end up checking the permission screen.

I'll add a small private helper that takes next intents, skips any whose action ends with REQUEST_PERMISSIONS, and returns the first real one. The camera check, the album check and both chooser checks (audio, then video) will use it. Matching on the suffix avoids depending on the exact package of the system action. A null action counts as real, so the helper stops on it. If nothing real was started, the helper hits a null and the test errors out, which is the right result.

The tests should still show that the camera intent is ACTION_IMAGE_CAPTURE with an output URI on the app's provider authority, that the chooser uses request code 1000 and the right MIME type, that picked files are copied byte for byte into the app folder, and that album picking uses ACTION_PICK. They should now hold no matter which test in the run first touched FileProvider.